The settings test for changing the mobile number only checks that the app lands back on the phone entry screen. It never checks that re-registering with a new number works end to end. A regression there could go unnoticed.

Right now the test, `changeOfMobileNumberLeadsToRegistration`, signs in with 2025550132, opens settings, taps `change_mobile_pref`, then `continue_button`. After a short wait it asserts that `phone_field` is shown and that `beam_keypad_button` is not. That proves the user is sent back to registration. It says nothing about whether a second registration replaces the old number or leaves the phone service registered.

I'll extend the flow instead of writing a new test. After continuing, the test calls the existing `register` helper with 2025550139. It then asserts three things: `BeamPreferenceManager.getPhoneNoPlus(context)` returns 12025550139, `numberText` is shown, and `MTTPhoneService.getRegistrationState()` is true. The first check pins the stored number to the new one with its country prefix. The `phone_field` assertion becomes redundant, because `register` probably fails on its own if that field is missing. I'm renaming the test to say what it now verifies.